In the account settings screen, the 3-second timer started after the password-related animation keeps running after the screen is destroyed. Triggering it again also starts a second timer alongside the first. Its callbacks can then fire on a dead fragment or overlap each other. Only one timer should ever run, and none should outlive the screen.

Right now the code creates an anonymous CountDownTimer (3000 ms total, 1000 ms ticks) right after the 200 ms valueAnimator starts, and it keeps no reference to it. That means nothing can stop it. If the user triggers this path twice, two timers run at once and both call onTick and onFinish. If the fragment goes away, the timer still fires into a destroyed view. onDestroy currently only calls super and presenter.showEmptyState().

I'll keep the timer in a field, parolaTimer. Before starting a new one I cancel the previous one, and I cancel it in onDestroy before the presenter call. Both calls are null-guarded because the timer may never have started. I could cancel in onDestroyView instead, but onDestroy is where cleanup already lives here. A test should check that a repeated trigger yields only one onFinish, and that no callbacks run after onDestroy.